The generated data-binding classes, CardPairBinding among them, call their base-class hooks through short opaque names like A, I, y, C, j, w and E. That makes them hard to read, and hard to match against the standard ViewDataBinding contract. They should read as ordinary data-binding code with the usual method names, and their behaviour should not change.

Right now CardPairBinding builds its views array with A(view, 7, null, viewIdMap). It calls I(view) and y() in its constructor, and it overrides C, j, w and y. From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and, inside y, requestRebind. No field is observed here, so onFieldChange just returns false. executeBindings only clears dirtyFlags, and invalidateAll sets the flag to 1 and then requests a rebind. The work is renaming only. The base class has to expose the conventional names, and mapBindings takes a leading bindingComponent argument, which I pass as null.

The field-change override also swaps its parameter order to (localFieldId, Object, fieldId), matching the base signature. That only works if the base class declares it the same way, which probably needs a look. Every sibling binding has to move together, or the @Override annotations will fail to compile. The comment in invalidateAll still mentions w() and j(), so it is worth updating too. A test should pin down three things: a freshly constructed binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.